When an HTML interstitial creative calls MRAID close while the ad is in the expanded state, nothing happens and the user is stuck on a full-screen ad with no way out. A close from the creative should dismiss the interstitial whether it is expanded or in its default state. Resize should still be refused.

Right now the MraidController host for the interstitial has empty showExpanded, applyResize and collapse callbacks, and only hide() calls close(). The existing comment says collapse changes nothing on screen, which is true visually. But the controller probably routes a creative's close from the expanded state to collapse() and from the default state to hide(). So once a creative calls expand(), its later close() reaches the empty collapse and the activity never finishes. The fix is to make collapse() call close(), the same as hide(). I'd rather not special-case expand in the controller, because the controller is shared with other placements. Expand stays a no-op on screen, but I'll log it through Drarorix.internalDebugLog so the ignored call shows up when debugging. applyResize stays a no-op, and I'll rewrite the comment to match the new behaviour.

The test should launch the HTML interstitial and check that the page is reported as the "interstitial" placement. It should then confirm that resize fires an MRAID error through mraid._fireError, and that expand leaves the activity running. Last, close() called after expand should finish the activity and log "interstitial: onClosed".